The start command described in the README stores three boxes, opens the list screen, prints its rows and writes target/screen.png. Today none of those boxes carries a photo, so the screenshot and the printed output never show how the list looks when a box has a picture. I want the start command to give one of the three boxes, the Garage, a photo chosen from the gallery on the add screen, the same way a user would, and to keep the other two boxes as they are. Then the screenshot reflects a realistic mix of boxes with and without photos.

Right now the start test calls AppDriver.addBox three times with plain name, memo and item strings, so every box is stored without a photo. For Garage I need to go through the add screen by hand instead. I build an AddBoxActivity with Robolectric, click galleryButton, and answer the activity-for-result it starts. For that I use shadowOf(add).receiveResult with RESULT_OK and an Intent whose data points at a picture. That is closer to a real user than setting imagePath directly, and it exercises the gallery result handling too.

The picture has to exist first. I create a 400 by 300 ARGB bitmap in the application's cache directory, fill it with a single blue, and write it out as a JPEG at quality 90. I pass it back as a file Uri. Whether AddBoxActivity resolves a file Uri the way it resolves a gallery content Uri still needs a look. The add screen tests now carry a Media content provider for the document and images-table cases, so the file path may take a different branch. If it doesn't load, the box simply has no photo and the screenshot shows it. After the result I type the name, memo and items with AppDriver.type, click insertButton, and wait on add::isFinishing before adding the third box. Without that wait, the Winter clothes insert could race the Garage save and change the order of the rows.

This needs new imports: shadowOf, Activity, Intent, Color, Uri, Robolectric, RuntimeEnvironment, and the free flavour's R. The class comment should also mention the picked photo. A check worth keeping in mind is that startList(3) still sees three boxes in the same order, and that Garage's row shows the picked image. This test only prints rows and writes the screenshot, so it doesn't assert the photo. That stays a visual check of target/screen.png.